The generated Java bindings for the shell interfaces spell out fully qualified class names inline, even where those classes could simply be imported. Examples include org.chromium.mojo.bindings.MessageReceiverWithResponder, InterfaceControlMessagesHelper, DeserializationException, MessageReceiver and BindingsHelper. This makes signatures and method bodies noisy, leaves some already-imported classes (BindingsHelper) still fully qualified, and makes the output inconsistent with the other generated files. The generated sources should read like hand-written Java, with imports at the top and short names in the code. Behaviour must not change.

ShellClientFactory_Internal already imports several binding classes, including BindingsHelper, Decoder, Encoder, Interface, InterfaceRequest, Message and MessageHeader. The generated code still writes other helpers by their full package path. The builder's buildProxy and the Proxy constructor take an org.chromium.mojo.bindings.MessageReceiverWithResponder. The stub's accept path calls org.chromium.mojo.bindings.InterfaceControlMessagesHelper.handleRunOrClosePipe, and acceptWithResponder calls its handleRun. Both catch blocks name org.chromium.mojo.bindings.DeserializationException. The params struct's equals goes through org.chromium.mojo.bindings.BindingsHelper.equals even though BindingsHelper is already imported a few lines up.

The cause is probably that the templates emit full paths at some use sites and never register an import for them. The result is mixed style inside one file. There is no functional problem, but the code is harder to read and review.

My fix is to add imports for DeserializationException, InterfaceControlMessagesHelper, MessageReceiver and MessageReceiverWithResponder, and then use short names everywhere. I'm placing them in alphabetical order among the existing org.chromium.mojo.bindings imports. Alternatively, I could use a wildcard import of the bindings package, but the file already lists classes one by one, so explicit imports match the existing style. I'm leaving a class fully qualified only where a short name would clash.

The edge case is name collisions. This package is org.chromium.mojom.shell.mojom. If it declared its own MessageReceiver or similar type, the import would shadow or conflict with it. I still need to check that no class in this package, or in the other packages being edited, uses any of these simple names. The catalog file also gains an import of java.util.Arrays, so I need to be sure nothing there declares an Arrays type. The shell client interface starts using the bare InterfaceRequest, so that file has to import it if it doesn't already.

The same cleanup has to happen in the sibling generated files so the output stays consistent. ResolveResult's equals is one. Resolver_Internal's equals and hashCode are another, and there both BindingsHelper and Arrays get imported and shortened. The ShellClient interface's acceptConnection signature is the third. Wherever the source comes from a generator, the template needs the fix too, or the next regeneration will bring the long names back.

Tests should pin down that nothing observable moves. The generated sources must compile. Proxy building must still work through the Interface manager. The stub must still route type -2 to the run-or-close-pipe handler and type -1 to the run handler. A malformed payload must still be caught, logged to stderr and reported as false. Params equality and hashing must give the same results as before, including the deepEquals and deepHashCode handling of string arrays.